The mouse-wheel branch of the soft keyboard's key handler declares `delta` and `result`, assigns them throwaway zeros, and only then gives them their real values. This is redundant and harder to read. Tidy it up without changing the scroll values sent for DPAD up and down.

In onKey, when DPAD_UP or DPAD_DOWN is pressed, the wheel-scroll branch first declares `delta` as 0. It then sets it to the keycode minus 19.5, which gives -0.5 for up and +0.5 for down. `result` is likewise declared as 0 and then overwritten with that delta times 500, cast to int and shifted into the high word. Both initial zeros are dead stores. The explicit float cast on keyCode is also unnecessary, because subtracting a float literal already promotes the int.

I'll declare each variable at its first real assignment and drop the cast. The arithmetic stays identical. The masking with 0xffff0000, the widening to long for wValue, and the comments describing -250/+250 and 0x00FA0000 remain as they are. Other declarations and the rest of the method are untouched. A test should check that up yields a negative wValue whose high word encodes -250, and down yields 0x00FA0000.